Every test class that builds the test system services repeats its own teardown: it destroys the SSH service and then closes the process-wide user database. The copies have drifted apart, and AboutTest never destroys the service at all. I want one shared teardown so each test ends cleanly and the next test's app starts fresh.

Right now SystemServices builds the SshService controller in its constructor and binds it, but nothing on it undoes that. So each test's @After does the cleanup by hand. AppTestCase, HomeDialogs and BrowserFragmentTest each call system.ssh.destroy() and then UserDatabase.getInstance().close(). AboutTest only closes the database, because it keeps SystemServices as a local in @Before and so cannot reach ssh afterwards. The database has to be closed because it is a singleton for the whole process. The next test's app must open it again.

I'll add a shutDown() on SystemServices that destroys the service and closes the database, in that order. That is the same order the callers use now. I'm keeping the database close inside this method instead of in each test: the whole point is that callers stop needing to know about the singleton.

The callers then change as follows. AboutTest keeps system as a field and calls shutDown. BrowserFragmentTest drops its UserDatabase import. In AppTestCase, system.shutDown() runs before client.stop(), so the database now closes before the client stops rather than after. That is probably harmless, but it needs a look. HomeDialogs can have a null system, so it still closes the database itself in that case.

Tests should show that consecutive test classes each get a freshly opened database.